The list mode is passed around as bare integers: 0 means the expanded list and 1 means the collapsed list. These literals appear in the cluster adapter, the ad consumers and adapters, the settings screen and the UI utilities. Readers have to remember which number means which layout, and comments like "list mode 1 is the collapsed list" exist only to explain the numbers. I want every list-mode check and assignment to refer to the two modes by name, from one shared place. The behaviour must stay exactly the same. The goal is to make the code readable and to stop new call sites from getting the numbers wrong.

Today the cluster adapter delegate compares the result of UIUtils.getListMode against literal 0 and 1. It uses 1 to decide whether the description hides once fontIncrement is at least 1, and 0 to decide whether the comment divider, latest comment and count show in full. It also uses 0 in hideCommentsCount, in the view-type choice between VIEW_TYPE_CLUSTER and the collapsed variants, and in the comment-count path. The same two numbers appear in many other files. getListMode itself returns 1 in landscape and otherwise reads SharedPreference.LIST_MODE with a default of 0. isCollapseMode checks for 1, the ad consumers call setLayoutMode with 0 or 1, and NativeAdCarrier.isCollapsed falls back to list mode when layoutMode is -1. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

The shared place is Constants in com.elnovik.utilities, where two named values for expanded and collapsed will sit beside the existing ViewTypes. Their values have to stay 0 and 1, because the stored preference already holds those integers and any shift would change the layout for existing users. An enum would read better, but it would change the type returned by getListMode and accepted by setLayoutMode across the ad code, and the preference would need a conversion step. For a rename-only change, int constants are the least risky choice.

I need to keep the comparisons exactly as they are, because the mode checks are not all symmetric. NativeAdCarrier.isCollapsed treats any override other than 0 as collapsed, so that branch must become a "not equal to expanded" check, not an "equals collapsed" check. -1 stays a literal sentinel, since it is not a list mode. In the adapter, anything that is not 0 still takes the collapsed view types. The font-increment logic is untouched. Each file outside com.elnovik.utilities that uses the names and lacks the Constants import needs it: the cluster adapter, SummaryAdConsumer, BaseAdConsumer, the settings activity and the several ad consumers. I also want a project-wide search for any remaining getListMode or setLayoutMode literals.

For tests, I would pin the two values to 0 and 1. getListMode should return the collapsed value in landscape and the expanded value when nothing is stored. isCollapsed should still report collapsed for an override such as 2. The cluster view types should come out the same as before for both modes, with and without an image.